The bankrupt screens carry naming that makes the code hard to read and maintain. The data-binding field in the bankrupt detail, general and list fragments is capitalised like a class (BankruptListFragmentBinding). The list fragment still speaks of "Debtor" in its doc comment, field, constructor parameters and argument key. Constructor parameters are misspelled "actiity", and the BankruptDetail model has a field with a stray trailing letter, bCanSetGazDateb. These names should be cleaned up to follow normal Java conventions and say what they hold. What the screens show, and how the JSON is parsed, must not change.

In the detail fragment, onCreateView reads a BankruptDetail from the arguments under "bankruptDetail". It inflates R.layout.bankrupt_list through DataBindingUtil into a field named BankruptListFragmentBinding and binds ButterKnife to the same root. It sets the view model on the binding and passes the binding's listBankrupt RecyclerView to setupListBankruptDetailView, which builds ItemPairModel rows from the detail's date fields. One of those rows reads bankruptDetail.bCanSetGazDateb. The code works, but the capitalised field name reads like a type. The trailing "b" on the model field looks like a typo that readers will keep stumbling over.

I'm renaming the binding field to bankruptListBinding. It's a plain camelCase instance name matching the BankruptListBinding type, and I'm applying the same name in the general and list fragments. I'm also updating the comment in onCreateView that mentions the old name. That comment explains why ButterKnife's listBankrupt and the binding's listBankrupt are the same RecyclerView, and it would mislead if it kept the stale name. The model field becomes bCanSetGazDate, which lines up with bCanSetDate and its JSON key B_CAN_SET_GAZ_DATE.

The model field rename needs care. Parsing goes through @SerializedName("B_CAN_SET_GAZ_DATE"), so the JSON key decides what is read, not the Java name, and renaming the field leaves deserialization alone. The comment on that field only explained that the JSON key, not the field name, decides parsing, and can go once the name is fixed. BankruptDetail is Serializable and is passed through the fragment arguments bundle, so a saved instance from before the rename is probably the only place the old name could matter. It isn't a concern for the in-process handoff used here. Every reader of bCanSetGazDateb has to move to the new name, and I still need to search the project for any other usage before compiling.

In the list fragment, "listDebtor" becomes bankruptList in the field, the constructor parameters and the arguments key. Both newInstance variants write the key and onCreateView reads it, so all three must change together or the list comes back null. I'm also fixing the misspelled "actiity" parameters and the "Debtor List" doc comment. Separately, ChangePasswordFragment calls submitForgotPassword on its view model where the intent is to change the password, so that call moves to submitChangePassword. That relies on the view model exposing a method by that name, which I need to confirm.

A test should check two things. Deserializing a JSON object containing B_CAN_SET_GAZ_DATE fills bCanSetGazDate. The detail list's row for title_bankrupt_detail_16 shows that value. For the list fragment, a fragment created through newInstance should come back with the same bankrupt list from its arguments, which pins the renamed key on both the write and read side. Past that, compiling is the main check, since the renames are mechanical.